Our navigation helper's API is being renamed: navigators now expose `navigate(...)` instead of `navigateTo(...)`, and lookups that start from a View use `findNavigationFrom(view)`. The real-estate list fragment still calls the old method name. It needs to follow the new API so it stays consistent with the rest of the app and keeps compiling once the old name goes away.

In this list fragment, two handlers open new screens. The agency-listings action builds a `searchParams` with family "FLAT" and the agency's `commercialID`, then opens the activity-list destination. `onGetRealStateEntity` opens the detail destination for `event.item`. Both get their navigator from `Navigation.findNavigation(requireActivity())` and call `navigateTo`. The rename across the navigation API means `navigateTo` becomes `navigate`. Each call passes an activity, not a View, so `findNavigation` stays as it is. Only call sites that start from a View, such as the view models, move to `findNavigationFrom`.

I'm only swapping the method name. The destinations from `RealStateDestinations(idf)` and their arguments stay exactly the same, so behaviour shouldn't change. I'll grep for any remaining `navigateTo` and View-based `findNavigation` calls across the project, since other screens need the same update. A test should check that both handlers still hit the same activity-list and detail destinations with the same parameters.